When a new manifest update is requested while one is still running, WorkManager stops the replaced worker, and that cancels the update the newer request is waiting on. The pending update should keep running and the new check should follow it, not overlap it, so results stay ordered and nothing is lost.

Today the chaining branch builds a list of the previous downloadJob and a new MainScope().async that posts InProgress and calls fetchManifest at once, then wraps that list in a plain async that awaits all and returns the last result. That wrapper uses the caller's scope, probably the worker's coroutine, so when a newer request replaces the worker and WorkManager stops it, the wrapper is cancelled. Yet it is the downloadJob the next request awaits. Also, the new check starts alongside the previous update instead of after it.

I'll move the wrapper into MainScope so it outlives a stopped worker, and make the new check join the previous job before it posts status or fetches. I capture the previous job in a local first, because downloadJob is reassigned while the new coroutine is still referencing it. A null previous job just skips the join. A test should cancel the first caller's scope and check that the second request still gets its result, and that the second fetch begins only after the first ends.